The hashCode method on this instrument transfer object is hard to read and review. Its locals have meaningless names like n, n2, string2, l3 and instrumentTradingHoursTO, so a reader cannot easily check that each field compared in equals is mixed into the hash, or match each long fold to the field it comes from. I want the locals renamed after the fields they hold, so the method reads as a plain list of fields. The hash values must stay exactly the same, because equal objects must keep hashing alike and existing callers may rely on stable values.

Right now hashCode takes super.hashCode() into n, seeds n2 with n + 59, and then folds in each field with the Lombok-style step n2 * 59 + part. The fields go in this order: the type field, getCurrency(), the four longs from getMinTradeSize, getMaxTradeSize, getMinIncrement and getVisualPrecision, and then the three nested transfer objects for trading hours, daily financing and ex-dividends. Each long is folded with (int)(l >>> 32 ^ l), and each null reference adds 0. The logic is correct, but names like l2, l3 and string2 make a reader count positions to work out which getter a value came from. That count is exactly what a reviewer has to do to confirm that every field compared in equals is part of the hash.

The fix is a naming change only. I'll call the seed superHash, the accumulator result, and each local after its field: type, currency, minTradeSize, maxTradeSize, minIncrement, visualPrecision, tradingHoursTO, dailyFinancingTO. exDividendsTO already has a proper name. I could have swapped the manual long folds for Long.hashCode or rewritten the whole thing with Objects.hash. Objects.hash would change the values, since it uses 31 and a different seed, so I won't use it. Long.hashCode would give the same results, but it would change the form of the code beyond a rename, and the existing comments already explain the fold. Keeping the arithmetic untouched means only the names move.

Some things need care. The local named type shadows the field type, but it reads this.type explicitly, so it still picks up the same value. Operator precedence in the fold (shift before xor, then the cast) is unchanged. The order of the multiply steps must stay exactly as it is, because reordering would change most hashes. Nothing outside this method depends on local names, so no other code needs to change. equals should stay as it is.

A test should pin the hash of a fully populated object and of one with null type, currency and nested objects, checked against values computed before the rename. It should also confirm that two equal objects give the same hash, and that changing any single field changes the result in the usual case.